Searching the pipe text for literals that must sit a fixed number of characters apart goes wrong. After a near miss the search does not move on to later candidates, and a first literal close to the end of the text raises an out-of-range error. Both cases should give a correct match position or a clean "not found".

In searchThis, when literal indFixed is found, I cut out the text where literal indFixed + 1 should be: it starts at matches plus the literal's length plus fixedLen. If the literal lies near the end of pipePart, those bounds go past the string's length and substring throws. I limit both bounds to pipePart.length(). The cut-out piece then comes out short, fails the compare, and the code takes the normal retry path. When the compare fails, the retry calls indexOf(literals[0], matches). Here matches is at or past the start of the current attempt, so the first literal can be found again at the same place, and the loop spins.

local holds the start of the current attempt, so I resume the search at local + 1. That always moves forward. A test should pin two cases. "F.DF.E" holds a near miss first, then a real match, and should give 103 with offset 100. "DF." ends with F and one more character and should give -1. A timeout on the test guards against the loop.